The audio test suite covers playing programmes and the programme guide, but two audio features users rely on have no tests. One is downloading a news programme on Wi-Fi for offline listening. The other is the fly-card column reading its cards aloud. Either could break without anyone noticing. I want tests that take a user's path through the app. The offline test should check that the downloaded file is complete and that it appears in the downloads list. The fly-card test should check that the listen button reads the top card's article aloud, sentence by sentence.

The audio tests start the app against a stub API server and drive it the way a user would, through the Screens helper. They tap text, move to the next activity and read what is shown. Today they cover playback and the highlighting of the current programme. Nothing exercises the offline download path or the fly-card listen feature, so I am adding two tests in the same style.

Downloading depends on the network type, because on mobile data the app asks the user first. I want the plain path without that prompt, so before launching I give Robolectric's ConnectivityManager an active Wi-Fi NetworkInfo through ShadowNetworkInfo. The app seems to set up its downloader when the home window gains focus. Robolectric probably does not deliver that focus by itself, so I call onWindowFocusChanged(true) on the home activity before tapping through. I will confirm that against the downloader setup code. The path is 本地, then 听新闻, then the 早间新闻 column, then its download button. In the queue I pick 12月13日早间新闻, press the bottom download button and let the app settle so the transfer can finish.

A file that merely exists would also pass a truncated download, so that check is too weak. I compare the stored file's length with the Content-Length the stub server reports for the same media URL, which points at file 1302, matching the id the playback test already uses. I require that length to be positive and equal to the file's size. The file is expected under StoragePaths.audioDownloadDir, named after the programme title with an .mp3 extension. I still need to check that this is the naming the download manager really uses. The user-facing half is the manager button on the queue. It should open a downloads page whose texts include the programme title.

For the fly cards I follow 本地 to 飞卡速览. I assert that the activity's simple class name is FlyCardHomeActivity, so a wrong screen fails early. The column should show its sub-column tab 早读 and the stub's two article titles as cards.

Reading aloud is harder to observe. A sentence is only visible briefly in fly_audio_title before the next one replaces it. The final text alone would not prove the reading went sentence by sentence. So I add a TextWatcher to that view that records every text it receives, then tap audio_layout and settle. The joined recordings must spell the top card's body: 地铁五号线今起试运行, then 试运行期间不载客.

A few edge cases need handling. The title may carry HTML markup, so I strip tags before comparing. The joined text has no separators, so duplicate or reordered sentences would fail the assertion. Only the top card is read, and that ordering comes from the stub data, which probably needs the matching article bodies. New imports are needed: Context, ConnectivityManager, NetworkInfo, R, StoragePaths, RuntimeEnvironment, Shadows, ShadowNetworkInfo, File and URL. The test uses the class's existing server field for the port. The other job suites are gaining similar user-journey tests at the same time.